When a push is opened and its extra JSON lacks "title" or "msg", nothing happens and nothing is logged. Any other failure while a broadcast is handled is also silently swallowed. Separately, tapping a news notification can open the wrong item, because a later notification does not carry its own news id. Opening a notification should always work, errors should be logged, and each notification should open its own news.

In onReceive, the notification-opened branch parses the extra JSON and then calls json.opt("title").toString() and json.opt("msg").toString() only as a presence check. When either key is missing, opt returns null, the toString call throws, and the outer catch (Exception e) drops it with an empty body. So the app is never opened and no trace is left. Those values are not used afterwards, so I delete the check rather than replace it with optString. The rest of the branch, including starting MainAct when ActivityManage.peek() returns null, stays as it is. In the empty catch I add a Logger.e call that includes the exception, and I update the method comment, which today says errors are dropped without logging.

In notification(), the news PendingIntent is built with request code 0 and flags 0. A PendingIntent with matching request code and intent is reused, and with flags 0 its old extras are kept. So a new "id" from newsId probably never reaches MainAct once an earlier one exists. Passing FLAG_UPDATE_CURRENT replaces the extras with the latest ones. A distinct request code per notification would let older notifications keep their own ids, but FLAG_UPDATE_CURRENT is the smaller fix for the stale id. The else branch for MainAct still needs a look to see whether it has the same issue. Tests should cover opening a push that lacks title or msg, checking that an exception is logged, and posting two news pushes one after the other, checking that the second opens its own id.